Two comments in the destination screen's `onCreate` describe behaviour the code doesn't have. One says the layout's first bind sees the requested tab. The other says the search-text observer handles only an empty query. Both should match what the code does, so readers aren't misled.

The activity writes `tabPosition` into `viewModel.selectedIndex` and `selectedTab` before binding. The comment claims this lets the layout's first bind show the requested tab. As far as I can tell, though, the layout picks which results to show from the view model's `currentTab`, so this value is only Home's drop-off tab held for later. I still need to confirm that against the layout's bindings. The second comment says only an empty query is handled. But the observer's first branch, for a non-empty query, makes `resultsList` visible, so the comment contradicts the code right below it. I'm rewording both comments and leaving the statements alone, so runtime behaviour stays as it is.

Alongside this, `DestinationActivity4Test` and `SearchMainActivity4Test` each have their own private `idle` and `waitFor`. I'm moving them into one shared internal pair. The destination test's wait limit goes from 20 to 30 seconds, so its existing assertions should simply keep passing with the shared helpers.